Across the adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. The same goes for the redundant (RequestOptions) cast around the Glide option chain. These casts are noise now that the lookup is generic and the builder already returns the right type. They trigger redundant-cast warnings and clutter the code. Please clean them up without changing any behaviour.

In CourseHistoryAdapter, getGroupView and getChildView fill their holders with lookups like (TextView) convertView.findViewById(R.id.course_coursename) and (ImageView) convertView.findViewById(R.id.course_head_img). The avatar code also wraps new RequestOptions().placeholder(...).error(...) in a (RequestOptions) cast. Since findViewById is generic, assigning to a typed holder field lets the compiler infer the type, so the casts add nothing. The error(...) call probably already returns RequestOptions in the Glide version used here, since the assignment that follows uses it as one. That makes the cast there redundant as well.

I'll drop each cast and leave everything else as it is. That includes the transforms call, the density-scaled corner radius and the getTag casts on recycled views, which still need their (GroupHolder)/(ChildHolder) casts because getTag returns Object. I'm not bringing in view binding or a shared helper. That would be a much larger change for what is only a warning cleanup.

Inference only works where the target type is known. The holder fields and local variables are declared with concrete types, so that holds here. If someone later chains a call directly onto findViewById, a cast or type witness would be needed again. A runtime type mismatch in a layout still fails with ClassCastException at the assignment, just as before. The same cleanup applies to CourseStayAdapter, RankAdapter, EmojiAdapter and the activities and fragments that do the same lookups, so I'll sweep them together. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing UI behaving unchanged, is the check.